The privilege guide dialog still builds its image carousel from the old, scattered banner pieces (indicator style, page listener, image adapter, loop setter). The app is moving to one shared banner widget, and the dialog must build and keep turning its guide pages by itself once the old pieces go.

Right now the dialog wires an ImageBannerAdapter into the banner with setAdapter(bannerAdapter, false), then calls setLoop(true), setIndicator(indicator, false) and sets the indicator colours. It imports BannerIndicatorStyle from style and IndicatorListener from listener. The other screens are switching to the shared com.widget.banner classes and indicator.BannerIndicatorStyle, so this dialog has to follow. The shared Banner has no setLoop. Its infinite-loop choice is probably the second setAdapter argument, which stays false here. So the old "设置循环" call must mean pages turning on their own, and setAutoLoop(true) is the right match. I won't pass true to setAdapter, because that would change how the guide wraps.

The adapter becomes app.dynamic.mvp.BannerAdapter. I still need to check that it extends BannerBaseAdapter and takes the same getData() list. I also need to check that the dialog's layout declares the shared Banner type and that setIndicatorNormalColor and the related setters exist on it. The unified Banner's loop task only advances when there is more than one page. When there is no next page it jumps back to item 0 without animation. A test should show that the guide advances after the loop time, returns from the last page to the first, keeps the indicator in step, and stays put with a single image.